Rotating the device, or any other configuration change, while NetworkVideoActivity is showing a video makes the activity build a fresh video fragment on top of the one the system restores. Playback state is lost and the listener ends up wired to the wrong instance. After recreation, the existing player should carry on as before.

Right now onCreate always calls NetworkVideoFragment.newInstance with the URL, controls and autoplay flags from the intent, sets listener on that new instance, and then adds it to R.id.container. On recreation the FragmentManager has already put back the old fragment from saved state, so we end up with a duplicate. Because listener is a plain field on the fragment and not part of its arguments bundle, the restored instance comes back with no listener at all. That is the real cause: we are not checking for a restored fragment, and we are not rewiring it.

The fix is to look up the fragment in R.id.container with findFragmentById first. If one is there, I give it the current listener and return early. I prefer this to checking savedInstanceState because it keys off what actually sits in the container. It also still works if the fragment transaction is skipped some other way. A test should recreate the activity and check two things: exactly one NetworkVideoFragment sits in the container, and its listener is the activity's listener.